When the app starts against the local Helium test backend, analytics events queued on disk by an earlier run get delivered again. Each start should look like a fresh device, with nothing left over from a prior session, so the tracked events reflect only the current run.

Right now `beforeJs()` calls `onValidatedWifi()`, builds the backend with `HeliumBackend.fromFile(dataFile()).start()`, then points the JVM trust store at the server. It never touches state that survives between runs. The analytics client keeps its pending-event queue under /tmp, in a directory named after the Segment write key, so a restart replays whatever an earlier session left behind. I want to clear that queue before the backend starts.

The write key sits in the data file, so I read it into a local `data` and pull `segmentWriteKey` out with a small regex rather than parsing the whole file. The directory is keyed by the write key, so wiping only /tmp/analytics-kotlin/<key> leaves other keys alone. If the key is missing, the regex finds nothing and I skip the delete. `deleteRecursively` on a path that doesn't exist is harmless. A test should start twice and check that no events from the first run are sent in the second.